In ContentDefinitionAdmin, the field that holds the property-sheet permission actions is named cmActions. Nothing about that name points to property sheets, so it misleads anyone reading the class. It should be renamed to match its sibling fields. Behaviour must stay exactly the same.

Right now ContentDefinitionAdmin keeps four ResourceActions fields. Three of them carry a prefix taken from the resource they guard: cdActions for "contentDefinition", rdActions for "relationshipDefinition" and rkActions for "relationshipKind". The fourth guards "propertySheet" but is called cmActions. The Javadoc above the fields even has to spell out that cmActions covers property sheets, which shows the name doesn't explain itself. getPropertySheetActions returns that field. I'll rename it to psActions, fix the Javadoc to use the new name, and update the getter body.

The field is private and callers reach it only through getPropertySheetActions, which keeps its name. So the rename stays inside this class. No other files are changing, but I still need to search other files for any leftover cmActions references, for example in templates or through reflection. A test only needs to check that getPropertySheetActions still returns a ResourceActions built for "propertySheet".